The player venues screen no longer builds against the reworked table-item API. The other player tables, the past fixtures table and match details are being moved onto the same API. Venues should keep sorting by the chosen column and showing the same headers and rows.

Right now the venues view model reads a static `columnHeaders` property on `PlayerVenuesItem` in two places. It looks up the header id for the selected column in the comparator, falling back to -1 when the index is out of range. It also puts the headers in the first slot of the table triple. Rows are built with `fromResults(venue = ..., coachDetails = ..., hasCoach = ...)`. The item type probably now exposes headers through an accessor function and names its factory parameters `item` and `result`. So both the property reads and the named arguments break. The opponent and upcoming-fixtures view models are getting the same header change, and I'll keep venues consistent with them.

The fix is small. I call the accessor in both places and pass the venue and coach details under the new parameter names. `hasCoach == true` stays, so a null flag still counts as false. The comparator already uses `column.combineWith(ascending)`, so it stays as is. `column!!` also stays, even though the opponent view model doesn't force-unwrap the column. A test should pin down three things. The table's headers should match what the item type reports. Rows should sort by the mapped header id in both directions. An out-of-range column should fall back to -1 rather than throw.